The AT CDB result screen has two async races. First, if the user pulls to refresh, or the list is cleared, while a "load more" request is still in flight, that stale page is appended onto the new list, which leads to duplicated or mixed rows. Second, after the fragment's view is destroyed, the header requests for training data and ability can still complete and write into the old header views. The header should also be added again properly when the view is recreated. Late responses should be ignored rather than corrupting the list or touching dead views.

Today the fragment keeps `headerBinding` for its whole life. It is null only until `getHeaderView` runs, and `refreshData` relies on that null to add the header exactly once. `onDestroyView` only calls super, so the binding survives view destruction. The `getATTrainData` and `getATAbility` callbacks check `data != null` and then write straight into `headerBinding.gunAge` and `headerBinding.abilityView`. A response that arrives after the view is gone therefore writes into stale views. Also, when the view is recreated, the old non-null binding probably stops `refreshData` from adding a fresh header.

The load-more path builds a request from `pageListBean.nextPage` with 20 rows per page. On success its only guard is `getActivity() == null`. If `refreshData`'s success handler clears `dataList`, or `refreshNoShow` clears it and calls `adapter.setNewData`, while that page request is pending, the late page still sets `pageListBean` and appends its rows to the new list. Nothing ties a page response to the list it was requested for.

My fix for the list is a generation counter. I increment it in `refreshData`'s success path, right after the activity check and before clearing, and in `refreshNoShow`. The load-more method captures the current value in a final local before calling `getATCdbResultList`, and its callback returns early if the value has changed. I prefer this to cancelling the HTTP call because I don't know whether `HttpTask` exposes cancellation, and the counter is cheap. I also prefer it to comparing `pageListBean`, which can be replaced by a response that is itself stale. The early return also skips `pageListBean = data`, so a stale response cannot overwrite the new paging state. In `refreshData` I bump the counter only when the refresh response actually lands, not when it is requested, so a pending page is discarded only once the list really changes.

For the header, I null `headerBinding` in `onDestroyView`. The header callbacks then also check `headerBinding != null`. That same null lets `refreshData` add the header again once per view. I should check whether anything else in the file dereferences `headerBinding` without a guard. `refreshNoShow` already checks it.

Tests should cover three things. A load-more response delivered after `refreshNoShow` or a completed refresh must leave `dataList` and `pageListBean` untouched. A load-more response with no refresh in between must still append. Header responses delivered after `onDestroyView` must not throw, and a recreated view should get its header added again.